Many adapters and views in the class-management code import the DateUtils class from the app's own classmanage utils package. Date handling should come from one shared DateUtils in the common module, so that formatting stays consistent across the app and is maintained in one place.

This adapter currently imports DateUtils from com.aldevik.smartschool.bbx.com.xunyun.classmanage.utils. So do many sibling adapters and views: device state, notices, exams, attendance, honors, duty, evaluation, course tables and others. The common module offers com.aldevik.common.commutil.DateUtils. I want every caller on that single class rather than on the app-local copy.

The smallest move is to swap the import in each file and keep the call sites as they are. That only compiles if the common DateUtils exposes the same static methods with the same signatures these files use. I still need to check that against the common class for every call. Other utilities from the same package, such as ImageLoaderUtil, stay where they are, so the rest of the import block is untouched.

I'll also search for any remaining references to the old DateUtils before deciding whether the local class can go. There is no new behaviour to test, but a build plus a quick check of the formatted dates in these lists would show that the output is unchanged.